The base activity's title bar can't be given a background colour and its own back icon. The web-page title update already depends on exactly that, and it doesn't resolve, so the screens that use it can't be built. Screens with a coloured header need to set the bar colour and back icon in one step, get a white title on dark bars, and choose whether the bar casts a shadow. Code outside the activity's subclasses also needs a simple, public way to change only the title text. The title helpers should be grouped sensibly in the class.

Today the base activity has the two-argument initTitleBar(title, canBack), which puts the title into txv_title and adds the ic_back arrow. It also has a variant that takes a light flag and paints the toolbar black when light is false. Lower in the class sit setToolbarTitle, setPageTitle, updateTitleBar and isFullScreen. updateTitleBar calls initTitleBar with five arguments: title, true, light, backgroundColor, backIcon. No overload with that shape exists here, so the call has nothing to bind to. Any page that wants to restyle its bar from web content is stuck. setToolbarTitle is also protected, so nothing outside a subclass can change the title text.

I'll add the missing overload as a layer on top of the two-argument version rather than as a copy of it. It calls initTitleBar(title, canBack) first, then looks up the toolbar and returns early if there is none. It sets the background colour, and it swaps in backIcon only when canBack is true, which overrides the default ic_back. It turns the title white when light is false. It also takes a trailing elevated parameter that defaults to true, giving 4dp worked out from the display density, or 0f for a flat bar. With the default, the five-argument call in updateTitleBar compiles unchanged. The light-only variant keeps its own behaviour; its argument count differs, so overload resolution doesn't clash.

For the text, I'll add a public setTitleText that writes txv_title through a null-safe lookup. setToolbarTitle and setPageTitle then just forward to it, so the update logic lives in one place. I'll move isFullScreen and the title helpers up next to isSwipeBackEnabled so the overridable flags and the title API read together. One subtle point: with light true, the new overload doesn't reset the title colour. A bar first drawn white and later redrawn light would keep white text. That is why updateTitleBar explicitly sets colorText after the call when light is true, and I'm keeping that.

A test should pin down several things. updateTitleBar applies the given background colour and back icon. It leaves the title white when light is false and colorText when light is true. Calling the overload with elevated false gives zero elevation, and the default gives 4dp scaled by density. With canBack false, no navigation icon is set. A layout without a toolbar or txv_title must not crash. Call sites of the old protected helpers probably still work, but they need a look to confirm nothing relied on setToolbarTitle being its own implementation.